Two `inflate` overloads in ItemChatNoticeSubsTargetPlanBinding share a name, which makes call sites read ambiguously: it is unclear whether a given call supplies a parent for layout parameters. The overload that takes a parent and attach flag should be callable under its own distinct name, so the parented path is explicit at every call site.

Right now the one-argument `inflate(inflater)` delegates to `inflate(inflater, null, false)`. That three-argument overload takes an optional `parent` and an `attachToParent` flag. Because both carry the same name, a reader has to count arguments to tell whether a parent is being passed. The one-argument form deliberately passes no parent, so its root gets no parent-derived layout params. I want the overload that accepts a parent to have a name that says so. I'll rename the three-argument method to `inflateWithParent`. I'll keep the one-argument `inflate` and have it delegate to `inflateWithParent(inflater, null, false)`, so its behaviour stays the same. The other generated bindings are being renamed alongside this one, for example RouletteRewardDescBinding's overloads become `inflateView`.

Any external caller that uses `inflate(inflater, parent, attach)` will stop compiling and needs updating. I still need to search the project for those callers. A test should check two things. First, `inflate(inflater)` returns a root with no parent. Second, `inflateWithParent` with a real parent and `attachToParent` true adds the root to that parent.